When a newly fetched ad image version loads no images, the waybill query screen clears the stored version but deletes the images of the version still on display (imgVersion). The images of the version that failed to load should be deleted instead, so the shown ads are kept.

In both failure branches of the ad image loading, when no images come back, the code clears the "adv_img_verison" preference and then calls ImageServer.delImage(imgVersion). The first comment even states that imgVersion itself stays as it was. So we throw away the files of the version the user is looking at, while the leftover files of the version that just failed stay on disk. That is the bug: the wrong identifier is passed to delImage. The version just tried is already held in the local `version`, so I pass that in both places and keep the preference reset and the early return in the second branch as they are.

I also update the comments so they say that the failed version's images are removed. For a test, I'd simulate a load returning no images and check three things. The files under imgVersion should still exist. Those under the new version should be gone. The stored preference should be empty.